The article-loading method in ArticleFragment is called GetAgent, yet it fetches house pictures, not agents. The misleading name makes the fragment hard to follow. Give the method a name that matches what it loads, and keep the behaviour the same.

ArticleFragment runs its load on a background Thread that calls GetAgent(0) and then clears the static searching flag. GetAgent always requests page 0 and returns the number of articles received, or -1. The name probably comes from another screen, because this fragment is about house pictures, not agents. That misleads anyone reading the fragment or the comment on searching. Renaming the method to GetHousePicture fixes this. I'm keeping the PascalCase style so it matches the surrounding code instead of switching to Java casing just for this one method.

The method is private, so the only call site is the run() of the worker thread inside this class. I also update the Javadoc on searching, which names the method as the point where the flag is cleared. Nothing about behaviour changes: same URL building, same page index, same return contract, and the flag is still reset after the call. A quick check that loading still fills the list, and that a second load started during the first is still dropped, is enough.